The parser class that handles PUP protocol version 18 responses is called PupResponseParser2. The name does not say which protocol version it serves. In the processing manager it sits next to PupFieldParser in every version switch, and a reader has to work out from the case label that "2" means version 18. The class should carry a name that states its protocol version. Every dispatch point in the manager should refer to it by that name. Parsing behaviour must not change. This is a readability fix so the version dispatch is self-explanatory.

The processing manager has a series of methods built the same way. Each one switches on the PUP version and sends the raw frame to a static parser method. One case calls PupFieldParser. Case 18 calls the matching method on PupResponseParser2. If the version is not handled, the default branch throws RedCLSProcesoErroneoException with code 1020. The data path itself is fine. The problem is naming: "ResponseParser2" reads like a second draft, not a parser for protocol version 18. A reader only makes the link after seeing `case 18:` beside it.

I'm renaming the class to PupV18ResponseParser. It still extends PupFieldParser, so shared behaviour keeps coming from the base class. The class-level comment should say "PUP v18 responses" instead of just "PUP responses". A pure rename is the smallest fix that makes the dispatch readable. I could move the version selection into a factory or into a per-version parser instance. That would touch every method's control flow and the default error path, which is more than this problem needs. I'm also leaving the method names alone, including parseCardDataResponse2, parseChipCardResponse3 and parseCardStatusResponse. Their numbering is unclear too, but renaming them is a separate step with its own risk. Only the class name is in question here.

In the manager, I'll update every `case 18` branch, one per dispatch method. That covers parseCardDataResponse2, parseReadStatus, parseReadStatusBasic, parseSignature, parseSignedResponse, parseSignedResponseAlt, parseCardStatusResponse, parseChipCardResponse3, parseSelection, isConfirmation, parseOperationResponse, parseProcessIndicator, parseIdleStatus, parseDeviceInfoResponse, parseUpdatedData, parseProgramFiles, parseProgramStatus, parseConfirmation and parseProcessIndicatorResponse. The other version's PupFieldParser calls stay as they are. The default branches keep the same exception messages and code 1020. I'm only changing the receiving class name, so the arguments and assignment to `parsed` don't change either.

Some pairings look odd but I'm preserving them. In one method the non-18 branch calls parseCardReadResponse while the v18 branch calls parseCardStatusResponse. In another, parseDeviceInfo2 is paired with parseProcessIndicatorResponse. A rename must not quietly "fix" these, because that would change behaviour. They may deserve a separate review.

The class is package-private, so references outside its package are unlikely. Still, any other users of PupResponseParser2 in the same package need a search: tests, other managers, or reflection that uses the class name as a string. The compiler catches direct references but not string-based lookups. Logging or stack traces that others grep for will also show the new name, which is probably acceptable.

For tests, the useful guarantee is that output stays byte-for-byte the same. For each dispatch method, I'd feed a known v18 frame through the manager with version 18. The XML produced should match what it produced before the rename, since buildXml keeps frame order. An unsupported version should still throw with code 1020. The non-18 path should still reach PupFieldParser, so it's worth confirming with a frame from that version too.